Creating the settings window with a null AppControl quietly builds no UI at all, because that constructor doubles as a plain settings reader. The window should always build its components, and its table contents should be checkable from tests in the same package.

Today the five-argument Configurator constructor chains to this(s), stores the frame, MainFrame, ResourceBundle and control, and then calls initComponents only when control is non-null. Its doc comment says a null AppControl means "only read the settings". One constructor therefore has two meanings, and a caller that passes null by accident gets a bare panel with no error. Reading settings already has its own paths: the static readp() and the no-argument constructor, which assigns localProp from readp(). So I would rather drop the null mode than keep the guard or add a null check that throws. The constructor will always call initComponents, and the doc comment becomes simply "The settings window."

Every caller that passes null for the control has to move to readp() or Configurator() instead. I still need to find those callers. I also need to check whether initComponents, or handlers it wires up, use ctl, since a leftover null caller would then probably fail there rather than get an empty panel. I am widening model from private to package-private so a same-package test can read the table. The test should check that constructing with a real control fills model, and that the settings readp() returns still load without building the window.